The copy-message handler in the techFAQ screen looks up the clipboard service with the bare string "clipboard". Other system-service lookups in the app use the same magic strings and numeric flags. They should use the named framework constants so the code is easier to read and check.

In CopyMessageClickListener.onClick, the handler dismisses the dialog, then fetches a ClipboardManager by calling getSystemService("clipboard") on the listener's activity. After that it copies either the raw message or, for mail-type messages, the parsed title. The literal works, because Context.CLIPBOARD_SERVICE has that value. Still, a typo in a bare string would compile and only fail at runtime as a null or wrong cast, and the intent is less clear to a reader. Switching to Context.CLIPBOARD_SERVICE needs an import of android.content.Context. Behaviour does not change.

The same cleanup belongs in the sibling listeners. That covers the other CopyMessageClickListener, the "input_method" and "layout_inflater" lookups, and the hideSoftInputFromWindow and toggleSoftInput calls that pass a bare 2, which should read InputMethodManager.HIDE_NOT_ALWAYS. A test should confirm that copying a normal message and a mail-type message still puts the same text on the clipboard.